In the OTG factory test activity (LorreniaTestOtg), some member names break the project's naming conventions. The two status TextViews are declared as OtgMsg and OtgStatus, which look like type names and do not match the m-prefix used by the other fields (mHandler, mButtonBottomHint, mStorageManager). The inner broadcast receiver class is named otgReceiver, starting with a lowercase letter, which looks like a variable. Please make these names consistent with the rest of the class so the code reads clearly and passes style checks. Behaviour must not change.

The activity keeps two TextViews, OtgMsg and OtgStatus, which initView fills from R.id.mTextView_1 and R.id.mTextView_2. OtgMsg receives the otg_device_status string, with a PCBA or MMI device name depending on isFromPcba. OtgStatus is later set to the connected or unconnected text inside a try block. The private inner class otgReceiver extends BroadcastReceiver and handles USB_DEVICE_ATTACHED and the related actions. It is stored in the field mOtgReceiver, which is created in onCreate. The problem is purely one of naming. Capitalised field names read like types, and a lowercase class name reads like a variable. Both clash with the m-prefixed fields around them and with standard Java conventions.

The fix is a plain rename. The fields become mOtgMsg and mOtgStatus, matching the existing mButtonBottomHint style. The class becomes OtgReceiver, and both the declared type of mOtgReceiver and the constructor call in onCreate change with it. I considered lowercasing the fields to otgMsg and otgStatus, but the class already uses the m prefix for members, so following it keeps the file uniform. I'll leave the other fields alone: isFromPcba, filter, and the rest aren't part of this request, and changing more would widen the change for little gain.

Every use site must be renamed, or compilation fails. That includes the findViewById assignments, the setText on the message view in initView, and the setText on the status view in the update code. The receiver class is private, so nothing outside this file can refer to it, and the rename stays local. The layout IDs and string resources are untouched. Registration and unregistration go through mOtgReceiver, whose field name stays the same. No new behaviour needs testing. A successful build, plus a quick run showing the device-name message and the connect/disconnect status still updating when a USB device is attached or detached, is enough to confirm nothing moved.